The device should register both of its notification tokens with the backend: the Weyi channel id and the FCM push token. Today the two share one stored "last sent" value, so each overwrites the other. The channel id then gets skipped or sent again, and notices over the channel may fail to arrive.

Right now NotificationService decides whether to post the channel id by comparing getWeyiPrivateNotificationId against getCurrentWeyiPrivateNotificationId. After a 200 response it stores the channel id through setCurrentWeyiPrivateNotificationId. That same preference, weyi_current_registration_id, is also where the FCM token (type 5) is recorded. Each side overwrites the other, so the check reflects whichever token was written last. Once the FCM path writes its token, the channel id looks unsent and is posted again. Depending on ordering, the channel id may instead be marked sent when it was not.

I want the posted channel id (type 4) kept under its own preference, separate from the FCM value, with its own getter and setter on DataController. Both the comparison and the success callback should use it. Repurposing the existing key would break the FCM bookkeeping, so I am not doing that.

On upgrade the new key is empty, so the service posts the channel id once, which is harmless. I'll use commit for the setter so the value is persisted before any later check reads it.

The service also has to be started from SplashActivity and MainPageActivityLite. A test should show both tokens registered with the backend and channel notices showing up.